In the map screen's action handler, the radar start/end date branches sit wedged between the comments for the cleanliness banner and campaign re-prompt and the branches those comments describe. Anyone reading it is misled about which comment belongs to which action. The radar date handling should sit as its own block with its own comment, and the screen's behaviour should stay exactly the same.

Right now the `when` over `MapAction` in `MapFragment` has two comment lines, one on the cleanliness banner's rating and start-rent flow and one on asking the member again to join campaigns. Right after them comes the radar comment with the `StartDateClicked` and `EndDateClicked` branches, which call `pickRadarDate` with `viewModel.radarStartDate` or `viewModel.radarEndDate`. Only then do `ShowCampaign` and `CleanlinessClicked` appear. So the cleanliness and campaign comments are cut off from their branches by unrelated radar code. I'll move the radar comment and both date branches down to sit after `RouteSuggestionsClicked` and just before the `else -> {}` fallback. That leaves the cleanliness and campaign comments directly above the branches they describe. I'm moving them rather than rewording comments in place because the problem is the grouping, not the wording.

Branch order in a Kotlin `when` only matters when conditions overlap. These are `is` checks on what are probably distinct `MapAction` subtypes, so moving them shouldn't change dispatch. I still want to confirm that neither date action extends another action matched earlier. Nothing else needs to change. A test, or a manual check, should show that tapping the start and end date still opens the picker bound to the right radar date, and that the campaign, cleanliness and route-suggestion actions behave as before.